The daily reward view is littered with leftover work. In the template-2 card setup a resource lookup is computed and never used. Every time a reward case is rolled, the case's asset folder is listed twice: once to get the count and again to pick the skin. A counter array is zeroed right after it is created with a zero in it. The file should be cleaned of these so that it reads clearly and does no pointless asset I/O. Rewards, card images and animation timing must behave exactly as they do now.

When `Constants.templateType == 2`, the constructor of `DailyRewardView` looks up the "card" drawable identifier into `resourceId`. It then does the same lookup again inline when it builds `cardHidden`, and nothing ever reads `resourceId`. In the reward-rolling branches (zero-wear, simple, thousand-wear and the paths that first work out `caseName` some other way), each block stores `getContext().getAssets().list(caseName)` in `skins`. It then calls `list(caseName)` a second time and indexes that fresh array with `rng.nextInt(skins.length)`. Further down, `counter` is created as `new int[] {0}` and its slot is set to 0 on the next line.

None of this is a visible bug, but it costs something. Listing assets goes through the AssetManager, so each roll does the directory work twice for nothing. The double call also makes the code look as if the index and the array could come from different listings. I want each block to read the name straight from `skins`, the array whose length bounds the index. The unused identifier and the redundant reset just add noise around code that is already dense.

I could pull the repeated "list folder, pick a skin, parse `_rar` and `_cat`" sequence into a shared helper. Five near-identical blocks are asking for that. I'm holding back for now. Each block sits in its own branch, with its own way of deriving `caseName` and its own follow-up handling of rarity and category. Merging them would be a bigger change with more room to alter behaviour, and this pass should be a strict no-op cleanup. Reusing the local array removes the waste with the smallest possible edit. For the card drawable I'm dropping the dead local rather than making it the source for `cardHidden`, because the inline lookup already works and keeps the two drawable lines parallel.

Edge cases need care because the aim is identical behaviour. Picking from `skins` instead of a second listing of the same folder gives the same name, as long as the asset listing is stable between two back-to-back calls. For packaged assets it should be. The random draw is unchanged: `rng.nextInt` still gets called once, with the same bound, so a seeded `Random` yields the same skin as before. The rarity and category parsing keeps the same offsets. An empty folder behaves as it already does, because `nextInt` still receives `skins.length`; this cleanup doesn't try to change that. With `counter`, the array literal already sets the element to 0, so the anonymous timer starts from the same value.

The same kind of tidying fits the related views and adapters: an unused `DisplayMetrics` local, a temporary holder variable returned at once, and a `StringBuilder` round-trip that only produces the original string. Those are separate files with the same intent. In the reward view I also want to check that no later code expects `resourceId` before I remove it. Since it is block-scoped inside the `if`, the compiler will confirm that.

A test should pin down that rolling a reward with a fixed-seed `Random` against a known asset folder picks the same skin, rarity and category as before. It should also check that template 2 still loads both `cardHidden` and `cardRevealed`, so `onDraw` has them, and that the reveal animation's counter starts at 0.